Several callback classes check parameters for null through the helper `P3.j_2.e` and return `C3.z_2.a` as their unit value. Those names are hard to read. The classes should use the standard Kotlin runtime null-check and `Unit` directly, so their intent is obvious and their behaviour stays the same.

In ZoomOutOnOverflow.b, the incoming `x0.y_2` layout argument is checked with `P3.j_2.e(layout, "r")`. The method then reads the size and bounds, sets the zoom or visibility state, and returns `C3.z_2.a`. The same pattern shows up in RotationLayerBlock, PackageHandler, WebPageFactory, the lazy-row builders and the composable content classes. Judging by how they are used, `P3.j_2.e` is probably a not-null parameter check and `C3.z_2.a` is probably the unit singleton. I still need to check both definitions to confirm they are equivalent to `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE` before swapping them.

I will import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. Then I replace each call one for one and keep the parameter-name strings such as "r" and "$this$LazyRow" exactly as they are, so the exception messages do not change. I am not touching the logic or the `O3` interfaces. Any other files that still call the old helpers should get the same treatment.

A test should confirm three things: `b` returns `Unit.INSTANCE`, it still throws a null-pointer-style exception that names the parameter when given null, and the zoom and visibility state behave as before.